After logging in from a flow that should land on the personal page, Home does not reliably open that page. Home reads the request only when an existing Home receives the new intent, so without a single Home the request is missed or Home is stacked twice. Login should always bring users to their personal page.

The login test already checks that `LoginActivity` starts `HomeActivity` with `to_personal_page` set to true and then finishes itself. That says nothing about whether Home acts on the extra. Home appears to handle the flag in `onNewIntent`, and that only runs when an existing Home instance is reused. With the default launch mode, Android probably creates a fresh Home on top of the old one. The new instance sees the extra only in `onCreate`, and the user ends up with a duplicate Home in the back stack. So the real fix is probably to declare Home as `singleTask` in the manifest, so there is only ever one Home and it receives the intent. Handling the extra in `onCreate` as well would still leave Home duplicated.

In the test, I want to pin the launch mode itself. I will resolve the started component through the package manager's `getActivityInfo` and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. The check sits next to the existing extra assertion, with a short comment explaining why the mode matters. If someone later changes the manifest entry, the test fails.